The edit-name-and-avatar screen still refers to names that don't match the rest of the codebase. The progress ring around the avatar is typed as the RadialProgressView from ir.jallavan.rghapp.components, while the other screens use the one under ir.jallavan.ui.Components. The two profile-update calls choose their background thread through Schedulers.a() and Schedulers.b(), which say nothing about which scheduler they are. The fragment should use the same progress view as its sibling screens, and its RxJava schedulers should be named clearly. That way the screen builds against the shared components and readers can tell where each server response is handled.

Today the fragment declares its progressView field as ir.jallavan.rghapp.components.RadialProgressView. It creates the view as an anonymous subclass with that type, and the subclass overrides onDraw to paint a dark ring. The ringPaint colour is 0x55000000, and the ring is drawn only when the avatar's image receiver has a bitmap. The Rubino profile update observes on Schedulers.a() before its doOnNext stores the result. The general profile update observes on Schedulers.b() before its doOnNext stores the returned user. The comments in that code already say the store happens before the main-thread observer runs.

Sibling screens are moving to the ir.jallavan.ui.Components package. ProfileActivity now imports RadialProgressView from there. InstaEditProfileFragment and BlockedUsersFragment are switching to io.reactivex names: Consumer, DisposableObserver, Schedulers.computation(), AndroidSchedulers.mainThread(), and add on composite disposables. The InstaEditProfileFragment comment now says its response is handled on Schedulers.computation() first. I follow that: the field type and the anonymous subclass both move to ir.jallavan.ui.Components.RadialProgressView, so the override still matches the declared type.

The schedulers are the part that needs care. The two calls use different letters today, so I can't map both to one scheduler. I'm choosing Schedulers.computation() for the Rubino update, to match the sibling's pattern for the same kind of store step. I'm choosing Schedulers.io() for updateProfile, because its doOnNext persists the user and that is blocking work. I still need to confirm that a() and b() really correspond to these two. If they don't, the only difference is which background pool runs the storage step; the main-thread handoff later in each chain stays as it is. The Consumer and DisposableObserver names the fragment already uses stay unchanged.

Beyond this fragment, the imports need a look. The fragment refers to RadialProgressView by its fully qualified name, but Schedulers must resolve to io.reactivex.schedulers.Schedulers. I also need to check that the ui.Components RadialProgressView has the constructor taking a Context and the drawing behaviour the onDraw override depends on. A test should check that the fragment compiles against the new view. It should also check that each update's doOnNext runs off the main thread and stores its result before onNext fires, and that the ring draws only once the avatar bitmap has loaded.